In the category transition source frame preparer, the two helpers that seed a transition from a viewport edge keep that edge coordinate in a local named `value1`. These are prepareSourceFrameFromLeftOrRight and prepareSourceFrameFromTopOrBottom. The name says nothing about what the number is: the left, right, top or bottom of the viewport, picked by axis inversion. Anyone tracing odd transition animations has to work out its meaning from the ternary. Please give it a name that says it is the viewport edge. Behaviour must not change at all: same values, same casts, same calls in the same order.

Today each of the two methods picks one coordinate of the viewport Rect. In the left/right case it is `_right` when the value axis is inverted and `_left` otherwise. In the top/bottom case it is `_top` when inverted and `_bottom` otherwise. The value goes into a local called `value1`, and the methods also set `isValueAxis` from `isVertical`. That one number is then passed to prepareBucketListFromValue and prepareDoubleListFromValue as a float. It goes to the three preparePointListFromValue calls (markers, trend, errorBars) as a double. prepareFloatListFromValue for errorBuckets does not take it. The only problem is readability. `value1` suggests there may be a `value2`, and it hides that this is the edge the previous frame's items collapse from or grow out of.

I plan to rename the local to `edge` in both methods and touch nothing else. The ternaries stay as they are. The `(float)` casts on the bucket and error-bar-size calls stay. The double is still passed directly to the point-list calls, and the call order is kept. I considered more, such as merging the two nearly identical methods or computing `isValueAxis` inline as `isVertical` or `!isVertical`. The duplicated shape does invite that. But it would mix a structural change into what should be a rename anyone can verify by eye, so I leave it out. A longer name like `viewportEdge` would also work. `edge` is enough, because the ternary on the same line shows it comes from `viewport`.

There are no real edge cases here, because the rename is local to each method body. I do need to check that neither method already has a variable or parameter called `edge`. Within these two method bodies the only other names are the parameters previousFrame, currentFrame, isValueAxisInverted, isVertical, viewport, plus the local isValueAxis. So there is no shadowing. Because `value1` is a local, nothing outside these methods can refer to it, and no other file needs to change.

This fits the same kind of cleanup going on next to it. In CategoryFramePreparer the marker-add result `z` becomes `added`. In CategorySeriesRenderManager `longStart_` and `longEnd_` become `startTime` and `endTime`. Those are separate edits with no dependency on this one, so keeping the naming style in line is the only link.

Since behaviour must stay the same, a new test has little to pin down beyond what existing transition tests already cover. If there is a test for this preparer, the useful thing is to confirm that it covers all four inversion and orientation combinations. Each should check that the source buckets, markers, trend, error bars and error-bar sizes start at the expected viewport side. Those tests should pass unchanged after the rename, and a clean compile plus that suite is the whole check.